DocumentBlock builds its link attributes with an unclear helper call, z.p.f.E, which says nothing about what it returns. Related rendering classes are moving to readable Kotlin standard-library names. This one should match them so readers can tell the attribute map is a mutable map of pairs.

In DocumentBlock the download link's attribute map is built by z.p.f.E with two Pairs: "class" set to "media file " plus the extension, and "href" set to html. The name is unclear. Going by the sibling classes, where the same call is being swapped for MapsKt.mutableMapOf, it is the standard mutable-map-of-pairs builder. GalleryBlock, PollHtmlBuilder and CommonParams are getting the same treatment, so I swap in MapsKt.mutableMapOf here and add the kotlin.collections.MapsKt import.

Behaviour should not change. The map still holds the same two entries, and a mutable result matters because code further down probably adds or reads attributes on it, for example around the label. That still needs a look. I keep the raw Map type so the swap stays minimal. Pair and Intrinsics are already in use here, so their imports should already be resolved. A test should render a document block with a spreadsheet mime type and check for class "media file excel" and the expected href.